The chat message list misbehaves. When the HTTP request for a message ID fails, the app can crash. Rows that once showed the private-message green background keep it after they are recycled for other messages. Fix these so the chat stays stable and rows display correctly.

In MoncustomTchatsave, the HTTP request for the message ID runs off the main thread. When it fails, the catch block calls Toast.makeText directly, which probably throws because a toast needs a looper thread. After that failure `is` stays null, so reading and parsing the response can throw a NullPointerException. That exception gets past the catch, which only handles JSONException. I'll post the toast through ((Activity) context).runOnUiThread. This assumes the adapter's context is an Activity, so the callers need a look. I'll also catch NullPointerException alongside JSONException so IDMESSAGE falls back to "".

In getView, when tchatpv == 1 the row gets the green background, but there is no else branch. A recycled row therefore keeps the green. I'll clear it with setBackground(null) in the else branch. If the row's layout defines its own default background, that also needs checking. A test should confirm that a non-private row bound into a recycled private row has no green, and that a failed request leaves IDMESSAGE empty without crashing.